In the settings screens, the dialog that opens when a URL is set does not close properly from its own content. Tapping outside closes it, but the inner controls do not reliably dismiss it. Closing from inside the dialog should behave the same as dismissing it from outside.

Right now the composable checks `ThemeLocals.LOCAL_COLORS` and `viewModel.settings`. It then calls `ModalHost.showDialog` with `url != null` as the visibility flag and `onDismiss` as the host's dismiss handler. The same raw `onDismiss` is also passed into the content built by `ba4.c(-303257921, new ComposeScreenLambda(...))`. The host's use of it is fine. Inside the content, though, the callback is probably invoked or stored in a form that does not match what `ComposeScreenLambda` expects, so the in-dialog close path misbehaves.

I plan to leave the host's dismiss argument and the dirty-flag mask as they are. I will pass `s20.act(onDismiss)` only to the content lambda. That adapts the callback where it is consumed, and I won't need to change the lambda's signature or its other callers. I should still check what `s20.act` returns and that `ComposeScreenLambda` accepts that type. A test should open the dialog with a non-null URL, trigger a close from inside the content, and confirm that `onDismiss` runs exactly once.